A message sent through the message input store for a conversation never appears in that conversation's message list store. If a history list for "c2c_dave" is open and I send "hi dave" to that conversation, the list stays empty. It stays empty even after the send succeeds. The receiver can fetch the message, but the sender's own list can't show what was just sent, whether it is still sending, has succeeded or has failed. Sent messages should show up in the sender's open lists for that conversation as soon as the send starts. The lists should then follow the message through to success or failure.

Right now MessageSendContext builds the raw V2TIMMessage, marks the MessageInfo as SENDING, and calls manager.sendMessage with an inline V2TIMSendCallback. Only when the callback's onSuccess runs does it copy the msgID, isSelf, timestamp and rawMessage onto the info, set SEND_SUCCESS and call the handler. onProgress only updates info.progress, and onError only sets SEND_FAIL and calls the handler's onFailure. None of this reaches any message list. The result stays between the send context and the caller's CompletionHandler, so a MessageListStore open on the same conversation has no way to learn a message exists until something re-fetches it.

I want the lists to see the message right away, not only after success. So I'm filling in msgID, isSelf and rawMessage from the raw message before sending. Then I announce the message through MessageEventDispatcher as an "onMessageSendBegin" event, carrying the conversationID and the info. Lists can key on the msgID from the start. I'm moving the callback into a separate SendMessageCallback that is given this context, the info and a CompletionHandler. It probably reports progress, success and failure to the lists, so that logic isn't written inline per send. The handler that remains only sets the timestamp from raw.timestamp and the final status, then forwards to the caller. I could have had the lists re-fetch after each send, but that gives nothing during SENDING and misses failures.

Other pieces need checking or writing. SendMessageCallback needs to exist and forward progress. The message list side has to subscribe to the begin event and the later outcome events, and only for a matching conversationID. I'm assuming raw.msgID is already set before sending; that needs confirming. A test should log in as one user, open a HISTORY list for "c2c_dave" and fetch it empty. It then sends "hi dave" through MessageInputStore and idles the looper. After that, the list should hold exactly one entry with that text, SEND_SUCCESS and isSelf true. The receiver, after logging in, should fetch the same message with the sender's userID.